The switch-based task runner lacks two behaviours. Picking an option in a dialog should record the option's label as the selection and close the dialog. A refresh step should call the device store's refresh and then mark itself done. Both flows need test coverage.

The runner dispatches on an integer task id through `run`, passing arguments such as a value object and one or more `StateFlow` holders. I need two more ids. Id 10 takes an `OptionItem` plus the `selected` and `open` flows. It should write the item's label ("Numbers") into `selected` and set `open` to false. Id 11 takes a `DeviceStore`, the dialog's `open` flow and a `done` flow. It should call the store's refresh and then set `done` to true. I am adding these as new branches in the same switch rather than as separate entry points, so that they stay consistent with the existing cases.

Order is the subtle part. When the refresh runs, it should see the dialog's state as it is at that moment. The test therefore chains the two calls, picking first and refreshing second. It records `open.getValue()` from inside the store callback and expects exactly one call that sees false. It also checks that `done` is true once the refresh step returns, which pins down that the step marks itself done but not that it does so after the refresh.